The ordering menu has no place to show its filters, such as which ones are applied or a short status label. Other screens using the menu need a filter strip at the bottom of the menu's app bar that they can fill in. The fragment must also keep compiling against the base Fragment's menu-visibility getter.

MenuFragment holds `binding: FragmentOrderMenuBinding`, whose `appbar` is where a filter strip belongs, but there is no such strip today. I'll add the strip view as a property created with `by lazy`. On first access it builds the view with the app bar's context and appends it to `binding.appbar`, so it sits at the bottom. Making it lazily means screens that never use filters get no extra view. The strip stays hidden until it has pills or a label, so attaching it early changes nothing visible. The strip must only be touched after `binding` is set, and the lazy instance stays tied to the first binding's app bar, so callers should use it only while the view exists.

The `isMenuVisible` property has a clash. Its Kotlin getter compiles to `isMenuVisible()`, which probably collides with the base Fragment's final method of that name. Giving the getter a different JVM name with `@get:JvmName` keeps the Kotlin name that callers use and avoids the clash. Java callers, if there are any, still need a look. A test should check that the first access adds exactly one child to the app bar, that later accesses return the same instance, and that the strip stays hidden until filters or a label arrive.